Several Robolectric test classes in the app (search, home, settings, tools) each carry their own private copy of the same helpers. One writes a bookmark row straight through BookmarkManager, and another reads the breadcrumb names out of the path bar. The copies have drifted: some take a password argument and some do not, and one test calls BookmarkManager inline. I want the tests to seed data and read breadcrumbs the same way everywhere. Each test should read as its scenario, not as setup plumbing, and a change to how rows are stored should only need to be made once.

Today SearchTest has a private static store(title, url, type, parent, sort). It calls BookmarkManager.getInstance(RuntimeEnvironment.getApplication()).insertBookmark with an empty password, passes the type, parent and sort as strings, and leaves the argument between type and parent empty. It also has a private crumbs() that walks the children of llPathFile and collects each tvNamePath text. SettingsTest has the same five-argument store. ToolsTest has a six-argument variant that takes a password. HomeTest inlines insertBookmark calls, has its own crumbs(), and has a homeList()/row() pair. SearchTest's lockedLinkAsksPasswordFirst cannot use its own store at all, because it needs a password. So it spells out the whole insertBookmark call by hand.

The fix is to put the helpers on AppRule, which every one of these tests already holds as a rule. store becomes a static method with the ToolsTest signature (title, url, pass, type, parent, sort), so one method covers both the locked and unlocked cases. crumbs becomes an instance method, because it needs view() from the started activity. I prefer the six-argument form over keeping a password-less overload. It makes every call site explicit about the password, and it keeps a single insertBookmark path, which matches how the app's dialogs store rows. HomeTest's homeList() and row() map onto the existing app.list("HOME") and app.title("HOME", i), which already skip the header row, so those go too.

In SearchTest every store call gains an empty-string password argument in third position. The locked-link test collapses to one AppRule.store call with "secret1". The crumb assertion switches to app.crumbs(). After that, the BookmarkManager and RuntimeEnvironment imports are unused and should go. TextView and ArrayList are probably still needed by the remaining type() helper, so I will leave those imports. The same treatment applies in HomeTest, SettingsTest and ToolsTest, including dropping their now-dead imports. SettingsTest probably still uses RuntimeEnvironment elsewhere, so I will check before touching that import.

The one edge case is argument order. The old five-argument calls put type right after url. A mechanical rewrite must insert the password before the ints, not after, or the call would not compile, since a type of 1 cannot stand in for the password string. Folder rows keep an empty url and empty password.

No behaviour under test changes, so the tests themselves are the check. The existing assertions in the search, home, settings and tools suites should pass unchanged. In particular, the breadcrumbs after picking a folder from search should still be Home, Work, Projects. The locked bank link should still prompt for its password before opening.